In the profile editing screen, the gallery and camera image pickers are started with bare numbers, 188 and 909, and onActivityResult matches results against those same literals. Nothing ties the launch code to the check, so a reader can't tell what the numbers mean, and changing one side without the other would break avatar selection without any warning. The two upload methods also each build a File from the path and never use it. I'd like the request codes to come from named values, and the dead locals to go, with no change to what the screen does.

Today the gallery selection ends with forResult(188) and the camera path with forResult(909). onActivityResult then branches on requestCode == 188 and requestCode == 909, and both branches clear selectList, refill it from PictureSelector.obtainMultipleResult(data), and return early when the list is empty. The numbers are repeated in two places each, and a comment explains them, which shows the literals aren't self-explanatory. I plan to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, since the picker library already exposes named codes. I'd rather not add private constants in the activity, because the library names say what each code is for.

The catch is behaviour. If the library's constants don't equal 188 and 909, the codes change. That is still fine as long as the launch and the check use the same name, and as long as no other part of the activity relies on those numbers. I still need to look for other uses. The two codes also have to differ, or the camera branch could never be reached. I also need to confirm PictureConfig is imported. The comment in onActivityResult still says 188 and 909, so I should check that it stays accurate or reword it.

Both upload methods create File file = new File(filePath) and then read the bytes with CommonUtils.readStream(filePath), so file is never used and can go. That removal doesn't change what gets sent. After these edits the File import may be unused, which needs a check. A test should confirm two things: a gallery pick and a camera capture each reach the right branch and start an upload, and a cancelled pick with an empty result returns without calling dealHander.